The task list screen, opened from the "task" row on the My tab, can't build its rows. TaskAdapter's rows need their binding, but the adapter doesn't supply the binding class to its base adapter. The list should show each task row so the tasks screen works and can be tested.

TaskAdapter extends BaseBindingAdapter without type arguments. Its bindItem casts the incoming ViewBinding to TaskItemBinding, so it assumes the base class already inflated a TaskItemBinding for each row. As the planned comment puts it, the base class works out the binding class from its type arguments. With none given here, it has nothing to inflate, so row creation probably fails before bindItem is ever reached. Adding type arguments to the class declaration is one way to fix this. The lighter fix is to override onCreateDefViewHolder in this adapter. It inflates TaskItemBinding from the parent's context with attachToParent false, then wraps it in cm.zd.la.base.BaseViewHolder together with its root view. This leaves the class declaration and bindItem as they are.

I still need to check that cm.zd.la.base.BaseViewHolder takes a binding and a view in that order, and that bindItem receives that binding. A test should open TaskActivity the way the My tab row opens it, let the list lay out, and confirm that a view holder exists at position 0. It should then click that row and check that onItemClick receives the matching Task.